When the track-gone error dialog is recreated by the system, for example after rotation or after the process is restored, it crashes or loses the artist it refers to. Tapping the action then opens similar tracks for the wrong artist. The dialog should survive recreation and still open similar tracks for the right artist.

Right now TrackGoneDialog has only a constructor that takes the artistId. It keeps the id in a field and builds an argument Bundle holding just the title, description and image resources. When Android re-instantiates a fragment it calls the no-argument constructor and hands back only the saved arguments. Without a public no-arg constructor the recreation fails. Even if it succeeded, the artistId field would be 0, so the extra put into the SimiliarTracksActivity intent would point at no artist.

My fix is to add an empty public constructor, store artistId in the arguments under "artistId", and read it back from getArguments() when building the intent, with the field as the fallback. The "similiar_tracks_artist_id_extra" key stays as it is because the receiver depends on that exact spelling. I still need to check where the Bundle is passed to setArguments in the part of the constructor I'm not touching. A test should recreate the fragment from its arguments, trigger the action, and confirm the intent carries the original id.